The combat code in Actor reads like shop logic. Enemy hit points come from getUpgradeCost, enemy attack from getRepairCost, enemy defence from getBonusValue, and the player's defence from getSellValue. The landing-dust state index is taken from an array called levelIndex. None of these names match what the values are used for. Anyone who touches damage or enemy stats has to work out from the formulas what each call means. I want the call sites and their comments to say plainly what they compute: enemy HP, enemy attack, enemy defence and player defence. The game's behaviour must stay exactly the same.

In Actor's setup, kinds 45, 54 and 66 always get tier-scaled stats, and kind 65 gets them only when its slot is above ScriptRunner.objectBase. For those kinds, hitPoints comes from GameData.getUpgradeCost(variant, false), which is 10 * (tier² + 5·tier) + 260. attackPower comes from getRepairCost, which is 2·tier². When the player takes a hit of the default kind, the damage is actor.attackPower minus getSellValue(0), with a floor of 1. getSellValue is really level × 5 plus column 7 of the equipped item plus bonuses[0][3], so it is the player's defence. On the enemy side, damage is getDamageRoll(0) minus getBonusValue(variant, false). The landing-dust branch takes its state from levelIndex[3], even though that array holds effect state numbers that sit beside effectSlots.

Nothing here is broken in behaviour; the names are wrong. I am renaming the GameData members to what they do: getEnemyHp, getEnemyAttack, getEnemyDefense, getDefense, and effectStates. The same pass also renames getDodgeChance to getCritical, checkUnlock to initStage, and sceneNames to musicTracks. I considered adding wrapper methods with the new names and leaving the old ones in place. That would keep two names for one formula, so I would rather rename outright and update every caller.

In this file, that means the two stat assignments, the two enemy-damage subtractions, the player-defence subtraction, the effectStates read, and the javadoc on the damage method. That javadoc currently says "sell value" and should say "the player's defense". Elsewhere, GameScreen's stats panel, the itemTable comment, and the tests that assert on getSellValue and getDodgeChance need the new names. Any other caller of getBonusValue or levelIndex still needs a search, because a leftover reference will simply fail to compile.

The formulas and the floor-of-one clamps must not change, so the existing assertions should pass unchanged once only the method names are updated. In those tests, base defence is 5, equipping one item makes it 5 + 10, and crit chance is 2. If a new test is added, it should pin getEnemyHp(2) to 400 and getEnemyAttack(3) to 18, matching the doc comments.